Some view binding classes have constructor signatures and constructor calls crammed onto single overlong lines. These lines break the wrapping used everywhere else in those files, which makes them hard to read and review. The wanted outcome is lines wrapped to the same width as the surrounding code, with no change in behaviour.

In AppCardviewNewGameOrderBinding, the constructor already spreads most of its parameters over several lines. The last line, though, runs on with progressBar, recyclerView and topLayout, so it is far wider than the lines above it. It looks as if those trailing parameters were tacked on without rewrapping. The same thing happens in the other binding classes: long tails of parameters in constructors and in the `new ...Binding(...)` calls inside bind(), and a couple of class doc comments that run long on their first line.

The fix is purely cosmetic. I break the long line after recyclerView and move topLayout onto its own continuation line with the usual six-space indent. Parameter order, types and annotations stay exactly as they are, so callers and the bind() call are unaffected. I don't rename anything or reorder parameters, because that would turn a formatting fix into an API change. The only check needed is that the file compiles and the argument order is unchanged.